On the cars tab, after switching from the map to the list, an advert banner can appear over the list. Some adverts the backend sends lead nowhere: their link is empty. Tapping such an advert should do nothing. It should not open a blank page or some other screen. Today this case is not guarded, and nothing checks it. I want tapping a link-less list advert to leave the user where they are. I also want a test that fails if the tap ever starts another screen again.

The browse tests run against stored backend replies that CarsBackendTest serves from a data folder. Every case sees the same replies. The advert reply for List/GetAd is one of them, so it probably describes an advert with a real link. To cover an advert with an empty link and redirect_type 2, I need one case to see a different reply. The tap handler behind the list banner's iv_tejia probably starts a screen from whatever link and redirect type it receives, with no check for an empty url. I have to confirm that in the banner code and make an empty link start nothing.

The other suites in this area change replies by starting a new BackendServer on a separate resource folder. Doing that here would mean copying the whole set of car replies into a new folder just to change one file, and keeping that copy in step with the originals. Instead I override dataFolder() in this test class. It copies everything from super.dataFolder() into a JUnit TemporaryFolder and returns that copy. A small reply(path, json) helper then overwrites one reply as a .json file under the copy. Each case gets a fresh copy, so a change in one case cannot leak into another or into the stored files.

There are a few details in the copy. Files.walk also yields the root itself. For the root, relativize gives an empty path, and resolve on it gives back the temporary root, which createDirectories accepts. Directories have to be created before the files under them, and walk's order gives me that. I resolve the relative path as a string because the two paths could belong to different file systems. REPLACE_EXISTING keeps the copy from failing if a file is already there. Since the override probably runs when the server starts, the helper only writes afterwards, into the same root.

The test sets MainFlag to 0, CarFlag to 1 and AdvertForListBanner to true on BJApplication, so that MainA opens on the cars tab with the list banner enabled. It waits for the first /car/map/search/group request and then clicks car_main_iv_change to switch to the list. Next it waits until the advert view inside advert_car_listBanner_rl has a click listener. That wait matters because the advert loads asynchronously, and a click on a view without a listener would pass for the wrong reason. Before the click, I drain getNextStartedActivity in a loop so that any screen started during setup does not count against the tap.

What the test pins down is narrow. After a click on a loaded advert whose url is empty, no activity is started. A null from getNextStartedActivity expresses that directly. This case does not test adverts that do carry a link. The existing banner case, which checks three pages and a visible view, still covers that the banner appears at all.